The monthly lookup in MonthlyDAO misbehaves on devices whose language is neither Chinese nor English. For such a locale no column is chosen, so the query is built with a null column name and the spinner prompt is missing. Any language other than "zh" should fall back to English. Two smaller issues should be fixed as well. The singleton accessor can create two instances under concurrent first access. The batch save never releases its compiled statement.

In the three lookup methods the code reads the locale's language. It sets the column name, and in two methods a prompt string, only when the language is "zh" or "en". For something like "fr" or "ja", `type` stays null. The query then becomes "select " + null + ..., which SQLite reads as a NULL literal rather than a column, and `mr` stays null for the prompt. Changing the second branch to a plain else makes every non-Chinese language use `monthly_en`, with "select please" or "Unlimited" as the prompt. I prefer that to adding more language checks, because the table only has zh and en columns and English is the sensible default. I'll update the comment in the first method to state the fallback.

`getInstance` checks for null, then takes a lock and builds the instance without checking again. Two threads that both pass the outer check can each construct a MonthlyDAO. Adding the inner null check fixes that. I'll keep the existing lock object rather than change the locking scheme, since that is outside this task. Whether `mInstance` needs to be volatile still needs a look.

In `save(List)`, the `SQLiteStatement` is compiled inside the try and never closed. I'll move its declaration before the try and close it in the finally after `endTransaction`, guarded by a null check because compiling can throw. The transaction behaviour stays the same: one transaction for the whole list.

Tests should cover a non-zh, non-en locale, which should return English names and the English prompts. They should also cover a zh locale, which should keep the Chinese column and prompts, and confirm that repeated `getInstance` calls return the same object.